When the system recreates the Muse-disconnected popover, for example after a rotation or process restore, tapping either button crashes the app, because the callback is never set again. The buttons should close the dialog without crashing, even if no choice can be reported.

Today `MuseDisconnectedPopover` holds `callback` as a `lateinit` property that only `newInstance` sets. Both click listeners, on `buttonConnectMuse` and `buttonContinueWithoutMuse`, call the callback first and then `dismiss()`. When the framework recreates the fragment from its saved state, it builds it through the no-arg constructor and skips `newInstance`. So `callback` stays unset, the first tap throws UninitializedPropertyAccessException, and `dismiss()` never runs.

The smallest fix is to check `::callback.isInitialized` before each call and always dismiss. Making the property nullable would touch every place that reads it, and rebuilding the callback after recreation needs a design for how the host supplies it, which is larger than this crash. I am also updating the property's doc comment so it states the new behaviour. A test should recreate the dialog without a callback, tap each button, and assert that nothing throws and the dialog closes. A second test should confirm that a dialog with a callback set still invokes the primary or secondary method before dismissing.